The channel write block is tied to the old channel DAO and to old adapter calls (`handleEntity`, `insertEntity`) and field names. The sibling write blocks are moving to the shared adapter API, and this one no longer lines up with them. It should work with the current DAO so that update, insert and insert-or-update keep behaving the same for a `ChannelDraft`.

Today `DaoWriteBlock` holds a `ChannelDao_Impl` and switches on `kind`. Kind 0 runs `__updateAdapterOfChannelEntity.handleEntity` and yields Unit. Kind 1 returns whatever `__insertAdapterOfChannelDraft.insertEntity` gives back. Any other kind calls `dao.insertInTransaction` and returns the entity unchanged. The other write blocks are being switched to adapters that expose `handle` for update and delete and `insertAndReturnId` for insert. This block has to follow them, or it stops compiling against the DAO it is built with. The update adapter field name also probably needs to match the `ChannelDraft` entity it handles.

I am keeping the block as a class with the same three branches rather than inlining lambdas at each call site, as one sibling DAO does. That keeps the change small for callers who pass a `kind`. The dao type becomes `ItemInsertAdapter`, and the fallback goes through its companion `runInsertAndReturnEntity` helper on the passed connection. Whoever constructs this block still needs a look to make sure it passes the new type.

A test should pin down three things. Kind 0 yields Unit after the update. Kind 1 returns the insert adapter's id. Any other kind returns the same `ChannelDraft` instance, not a value read back from the database.